Saving and loading files is unreliable. A save that is meant to run in the background actually blocks the calling thread. When the input bytes are not a decodable image, or a write fails, the save listener is not reliably told it failed. Failed writes and reads can leave file streams open. Creating the hidden media folder fails when its parent directories do not exist yet. Saves should run off the caller's thread, report every failure through the listener with a null result, and always release their streams.

The save path builds a Thread but calls run() on it, so the work runs right on the caller's thread, probably the UI thread. Calling start() makes it truly asynchronous. The listener is already the way results come back, so callers should not need to change, though any that rely on the save finishing before the call returns need a look. In the raw-bytes save, the FileOutputStream is declared inside the try. If write throws, the catch cannot reach the stream to close it. I move the declaration outside the try so the catch can close it before reporting null. The read helper gets the same fix: convertStreamToString goes in a try with the close in finally.

In the image save, BitmapFactory.decodeByteArray returns null for data it cannot decode. The code then goes on to draw that bitmap onto a white background, which fails. I check for null first and report onSaveDone(null). The compress/write block only prints its exception, so execution probably carries on as if the write worked. I report null and return from the catch. The existing finally still runs for cleanup.

The .nomedia directory is made with mkdir, which fails quietly when a parent is missing. mkdirs covers that. Tests should check that undecodable bytes produce a null callback, that a write into a path that cannot be written also ends in null, that the listener fires exactly once in each case, and that the nested folder gets created.